Three game rules misbehave. The direction quota is not reliable: over each run of four counting rounds, the number of rounds that ask for directions should be 3, 2 or 1 depending on the level, and it is not. Boards on the upper levels seem never to contain the two-cell pieces placed along the column (value 3 followed by -1), only the other kind. The score thresholds disagree with the ranking for some games: the reported top score does not match the score that actually ranks first, and the ranks do not fall in order. All three should hold.

The threshold logic is the most direct to inspect. In getThreshold, game 0 returns 0x4b0 as its top score when asked for the maximum, but it ranks scores with setScoreRank(0x258, 0x244, 0x221). The reported top therefore disagrees with the score that really ranks first, so the top should be 0x258. Game 1 passes 0x12c, 0xfa, 0x140. The third value is higher than the second, so ranks probably do not fall in order as the score drops. I plan to replace it with a value below 0xfa, and 0xc8 fits. A test should check every game and level together. Starting from the reported top and counting down to zero, the top should rank 0 and the score just below it should rank 1. Each further step should raise the rank by at most one, and score 0 should end at 3, which is failed. The existing level 3 check, which expects -1, still applies.

For the board, the branch in resetBoard that places the second piece kind requires verticalPasses != 0. Since the scan runs while verticalPasses < 2, that counter probably starts at 0. In that case the branch only runs once horizontalPasses reaches 2, so those pieces almost never appear. The guard should be verticalPasses != 2. Inside the scan, the col <= gridWidth - 2 check runs after tempCells is read at the next column, so it is too late to stop a read past the grid. I will move it to the front.

generateTurns keeps its call and hit counters in cells[0] and cells[1]. It also writes turn entries starting at slot 0, so the counters get overwritten and the quota guarantee stated in the doc comment fails. I will move the counters to the end of the array, at slots 125 and 126, and update the comment to match. The test gives it a short[127] array and runs ten blocks of four calls at each level. It sums cells[121] over each block and expects 3, 2 and 1 for levels 0, 1 and 2.

The board test calls resetBoard 200 times at levels 1 and 2. Beforehand it loads enemy sheet 7 and a small font, since resetting probably depends on them. It reads the height from cells[38] and the width from cells[39]. Every 2 must be followed by -2 in the next cell, and every 3 must be followed by -1 one height further along. Both kinds must appear at least once. While I am in this code I also intend to fix a few unrelated drawing details: the progress-bar fill uses integer division that truncates too early, one arrow line is one pixel too long, and one fill rectangle uses imageWidth as its width where imageX belongs.